The list tests click grid and list rows with performItemClick(null, position, 0), passing no real row and a fake id. They pass even when the row isn't rendered or on screen. Row clicks and long-presses should go through the row a user actually sees, and fail if it isn't visible.

In this test, the recommend grid is tapped with grid.performItemClick(null, 0, 0). That hands the adapter's listener a null view and a made-up id, so nothing checks that a row exists or is laid out on screen. The long-press uses Views.row(grid, 0).performLongClick() and ignores whether the click was handled. A broken layout or an off-screen row would go unnoticed, and a listener that reads the clicked view would get null.

I am giving Views two shared helpers. tapRow fetches the laid-out row through row(), asserts seen() on it, then calls performItemClick with the real view and list.getItemIdAtPosition. pressRow does the same visibility check and asserts that performLongClick returns true. Other tests make the same fake item click, so they switch to tapRow too. MissionDetailTest has to type its list as AbsListView for this. The test should still confirm the detail intent carries the right task_id, and that choosing the first dialog item empties the grid.